When the voucher column mappings include nothing that needs element lookups, or there is no "program" column mapping, the voucher loading in VoucherUtil fails. It should instead treat those lookups as returning nothing, so vouchers still load normally without those columns configured.

Right now VoucherUtil always hands elementsql to the JDBC template's queryForList, even when no column mapper has added anything to it. With an empty buffer that is an empty SQL statement, which the driver probably rejects. Further down, the value query looks up the "program" mapper in vchmappermap and reads mapper.vouchers straight away. When no such mapper exists this throws a NullPointerException. Both cases come from configurations that simply lack those columns, so neither should be fatal.

The smallest fix is to guard at the point of use. When elementsql.length() is 0 I use an empty ArrayList in place of the query result. When the program mapper is missing I use an empty HashMap for mappervouchers. The IN list already starts with -1, so an empty map still gives valid SQL, and the code after it can run unchanged. I prefer this to returning early, because the rest of the method still has to run for the other columns. Tests should cover a mapping set with no element columns and one with no program column, and both should load without exceptions.